Opening the photo detail screen from a test is repeated across the test classes. Today each test class builds its own intent for the detail activity and sets the "index_position" extra by hand before passing it to the shared helper. ShareAndWallpaperTest and GalleryContentTest each keep a private wrapper doing the same thing. Tests should be able to open the detail screen at a given position the same way the index does, through one shared place. That way the extra's name and the intent setup live in one spot and cannot drift between test classes.

Right now Screens.openDetail takes a ready-made Intent and only builds and sets up the Gallery105600_Content activity from it. Every caller has to construct that intent itself: ShareAndWallpaperTest has a private detailAt(position) that creates the intent against RuntimeEnvironment.getApplication(), puts "index_position", and calls get(). GalleryContentTest has an almost identical openAt(position) that returns the controller instead. One GalleryContentTest case, noPositionShowsTheFirstPhoto, passes an intent with no extra at all. The "index_position" key is therefore spelled out in several places, and nothing ties it to how the index actually opens the detail.

I want openDetail to take an int position and build the intent itself. Then the extra key appears once, next to a short comment saying it mirrors the index's launch. I considered keeping the Intent overload and adding a position overload next to it. But once the callers switch, nothing in these tests needs the raw intent, and two entry points would invite the duplication back. Callers that need the controller, like the recreation test, keep using the returned ActivityController. Callers that only need the activity call get().

The awkward case is the "no position" test. With an int parameter the helper always puts the extra, so that test can no longer omit it. I plan to pass -1 instead and keep asserting that the pager sits at item 0 and shows "Red circle". That only works if the activity treats -1 the same as a missing extra. The current test shows a missing extra lands on 0, but I still need to check how Gallery105600_Content reads and clamps the value before trusting this. If it doesn't handle -1, the test needs another form. Strictly, it now checks an out-of-range position rather than an absent one, which is a small change in meaning I should accept knowingly.

Besides Screens, both test classes need their private helpers deleted and every call site switched to Screens.openDetail(n). GalleryContentTest also loses its now-unused RuntimeEnvironment import. ShareAndWallpaperTest still uses Intent and RuntimeEnvironment elsewhere, probably, so I'll check those imports rather than drop them blindly. The existing assertions stay as they are and should still hold. Examples are the current item equalling the requested position, the wallpaper bytes matching red_circle.jpg at position 0, and the permission request code 2.